Tapping a topic to start a game can crash with a class cast error when the composable's context is not itself an Activity, for example a wrapped context. The game screen should open for the chosen topic whatever kind of context the item receives.

When the player has the coins and is online, the click handler builds an Intent for GamePlayActivity and puts the selected topic in as the "selectedTopic" extra. It casts `context` to Activity to start it, and casts `selectedTopic.value` to Parcelable. The Activity cast is the fragile part. Compose can hand out a ContextWrapper rather than the Activity, and the cast then throws. Context already has `startActivity`, so I call it directly instead of unwrapping the context until an Activity turns up. If Topic is declared Parcelable, the Parcelable cast only hides type errors, so I drop it and let overload resolution pick the Parcelable `putExtra`. That fails to compile if Topic is not Parcelable, and I'd rather have that than a runtime failure.

Both imports become unused and go. One edge case still needs a look: if the context ever turns out to be a non-Activity context with no Activity beneath it, starting the activity may need FLAG_ACTIVITY_NEW_TASK. A test should click a topic with enough coins and check that GamePlayActivity starts and carries that same topic under "selectedTopic".